When a record photo upload fails or is cancelled, saving a record still goes ahead as though it succeeded, with no usable image path. The user gets no sign that anything went wrong. A failed upload should save nothing, show the bad-network message, and let a later retry save the record with its image.

Right now the onUploadFinished callback of UploadImageTask stores photoUrl in upYunImageUrl without any check. The code after that probably goes on to build the image URL by adding the path to the fixed host prefix. When the upload fails or is cancelled, photoUrl is null, so the update would go out with a broken image URL. The glassView overlay started for recording is only stopped in the update action's callbacks, so if nothing saves, it would stay on screen.

The fix is to catch a null photoUrl as soon as the callback runs. In that case I stop glassView, show ToastUtil.showBadNetworkInfo, and return before upYunImageUrl changes. I check null rather than the cancelled flag because a null path covers both failure and cancellation. The comment in updateThingDtail about where the overlay is stopped needs updating to include this case. The test should fail the PUT request and expect the network_ungelivable toast and an empty img field. It should then clear the failure, save again, and expect a stored image URL.